The unmarshal code for the JiBX action bindings is hard to follow. It uses local variable names such as `_worker` and `obja` that hide what they hold. The names should say that the variable holds the object returned by the binding methods, and that this object is what gets handed back. The aim is readability. Behaviour must stay the same.

In `unmarshal` for `EditNodeAction`, `newobj` is either the passed `obj` cast or a fresh instance. The code calls `JiBX_binding_unmarshalAttr_4_1` on it while the parser is on the start tag, then `JiBX_binding_unmarshal_4_2` on whatever that call returned, and finally assigns that to `newobj` and returns it. The returned instance need not be the one passed in, but the name `_worker` gives no hint of that. I rename it to `result` so the flow reads as "the object to hand back." The other options are to reuse `newobj` directly or to drop the intermediate variable. Either would blur the line between the prepared instance and the returned one.

This is a rename only. The call order, tag names and return value stay as they are. The sibling accessors get the same treatment so the naming is consistent, including the Italic one, where `obja` does double duty. No new test is needed. Existing round-trip unmarshal tests should still pass unchanged.